The bookshelf manager and the screens that listen to it describe the same operations under different names. Deleting is "delete" in one place, syncing is "syncBookShelf" in another, a folder move is called "updateFolderName", and each screen names the shelf callbacks its own way (shelf synced, book update, folder records changed, refresh failed). Readers of the shelf code have to translate between these names. I want one short, shared vocabulary for adding, removing, moving, fetching, syncing and refreshing shelf records and for the change callbacks. Behaviour must stay exactly the same.

Today the manager's public surface grew one caller at a time. `updateFolderName` moves records into a folder: records with no stored match are skipped, and matched rows take the new folder and the caller's addTime. `deleteRecordAsync` wraps a single record in a list and forwards to `deleteRecordsAsync`. `syncBookShelf(uid)` builds the Observable chain that pulls and uploads, and any failed step aborts it. `handleUser` just forwards to `onUserChanged`, which calls `syncBookShelf` for a non-null user and recovers through `onErrorReturn`. The names say little about the operations. The reader, the shelf fragment and the folder fragment also each override differently named callbacks for what is really the same few events.

I'll rename in place rather than wrap where the old name is misleading. `updateFolderName` becomes `moveToFolder`, because the method moves records and does not rename a folder. `deleteRecordAsync`/`deleteRecordsAsync` become `removeRecord`/`removeRecords`, and the single-record form keeps delegating to the list form. `syncBookShelf` becomes `sync`, and `onUserChanged` has to call the new name. `handleUser` becomes `refresh`. For adding and fetching I won't rename. `addRecordAsync` and `getRecordsWithoutDuplicates` are probably used in many places, and their names are accurate, just long. So I'll add thin `add` and `getRecords` methods that delegate, and `getRecords` keeps the `@WorkerThread` annotation because it does the same blocking work.

On the listener side the vocabulary settles on `onRecordsChanged(boolean, list)`, `onRecordsUpdated(list)`, `onRecordsLoaded(list)` and `onSyncFailed`. Each implementation maps its old method onto these. In the shelf fragment the old `onRecordsLoaded(boolean, list)` becomes `onRecordsChanged` and `onShelfSynced` becomes `onRecordsLoaded`. Reusing a name for a different signature is easy to get wrong, so I need to check each override against the new interface rather than trust a search-and-replace. Methods such as `onShelfRemoved`, `onRecordsDeleted` and `onSyncFinished` probably no longer belong to the interface, so their `@Override` has to go. Otherwise compilation fails. They stay as empty, uncalled methods for now.

Beyond this file, every caller of the renamed manager methods has to move to the new names. That includes anything that subscribes to `syncBookShelf` or calls `handleUser`, and any call site still using the delete names. The compiler will find them, but callers reached through reflection or string lookups, if any exist, would not be caught and still need a look. The interface definition itself changes alongside the listeners.

A test should pin down that behaviour is untouched. `moveToFolder` should still skip unmatched records and stamp matched ones with the given folder and addTime. `removeRecord` should reach the same deletion path as `removeRecords`. `add` and `getRecords` should return the same results as the methods they wrap. `refresh` with a non-null user should still trigger `sync` for that user's id, and with a null user it should do nothing. On the listener side, each screen should still reload on the same events it did before the rename.